When I drag a finger across the game board, every column crossed pops its own long toast. The toasts queue up and keep appearing for a long time after I stop. Only the latest column should be on screen. Separately, the pause button's touch area sits too high relative to the drawn button, so taps near it miss.

In handleKey, which runs on the drawing thread, each hit on a column posts a Runnable to the UI thread. That Runnable calls Toast.makeText(...).show() with LENGTH_LONG. Nothing keeps track of those toasts, so a drag that crosses several columns queues several long toasts one after another. My fix is to hold the current toast in a field of GameView. When the posted Runnable runs, it cancels the previous toast and then makes and shows the new one. Because the field is only touched inside the posted Runnable, every access happens on the UI thread, and the drawing thread never needs to see it. I am keeping the post() hop and LENGTH_LONG as they are. The first toast is the edge case: the field is still null, so the cancel has to check for that.

The gameAllStop hit test uses a y offset of SCREEN_HEIGHT minus getPixel(60). I am changing it to getPixel(50) so it lines up better with where the button probably draws, and I should confirm that against the draw code. A test should drag across columns and check that only the last value stays visible, and should check that a tap on the drawn pause button toggles stop.